The daily phrasal verb picker breaks in two ways. Once every verb has been shown, picking a random verb fails because nothing is left to choose from. It should keep working, favouring verbs not yet shown and repeating shown ones only after all have appeared. Picking from a personal list also goes wrong. The verb's usage and shown values come back swapped. A list with no verbs fails outright, when it should still give the user some verb. These faults stop the app from showing its main content.

Right now getRandom queries PhrasalVerbs with the selection "shown is not 1". That keeps both null and unset rows, as the existing comment notes. Once markShown has set shown to 1 on every row, the query returns nothing. moveToFirst then fails and the getInt(0) that follows throws. I could reset shown across the table when the pool runs out. I would rather drop the filter and order by "shown is 1, RANDOM()". The expression is 0 for null and for 0, and 1 for 1, so unshown rows always sort first and one query covers both cases. The shown history is never erased, and markShown's doc comment needs to say that it now ranks a verb lower rather than removing it.

The list variant uses a raw SELECT whose column order is _id, verb, definition, shown, usage. The constructor reads by position, taking index 3 as usage and index 4 as shown. So usage gets the shown value, and getInt(4) reads the usage text. I'll reorder the SELECT to match the projection in getRandom instead of changing the reads. That keeps both code paths on the same positional contract that the comment describes. The same method also ignores moveToFirst's result. For a list with no Contains rows it has nothing to read and throws. The obvious choice is to fall back to a pick from all verbs. Before that call I need to close this cursor and database, because getRandom opens its own helper. Returning null would probably just move the crash to the callers.

The tests should check three things. First, with every row's shown set to 1, getRandom still returns a verb. Second, with a mix of rows, it returns an unshown one. Third, a verb picked from a list has the right usage and shown, and an empty list still yields a verb. PhrasalVerbsDbHelper's insertVerbs now updates existing rows in place, so shown probably survives upgrades. That keeps the ordering meaningful.